TravelOrdersActivity reads the status bar height through an immersionbar class and method whose names are unreadable (ILL_2 and a garbled method name). That makes the code hard to follow and maintain. It should use the library's plainly named status-bar-height call, with the spacer behaving exactly as before.

Right now adjustTopBarHeight calls ILL_2.丨ILI(this) to get the status bar height. It assigns that height to the LinearLayout.LayoutParams of binding.statusView, so the title stays below the status bar once enableEdgeToEdge lets content draw underneath it. The name tells a reader nothing. Other screens like TravelListActivity, TravelHomeFragment and StoreHomeMoreDialogV2 are moving to ImmersionBar and its named helpers, so this activity should match them.

I'll swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight(this). Everything else stays put: the layout-params cast, the height assignment and the reassignment to statusView. Two things still need checking. First, that the ImmersionBar version in the build has getStatusBarHeight taking an Activity. Second, that nothing else in this file still refers to ILL_2. A quick check should confirm the spacer's height equals the status bar height, both on devices with a notch and without one.